The zlib stream helper is hard to read and maintain because it works through types with short, unclear names instead of the okio types it actually relies on. Its buffer field is one of these unclear types, so the code has to reach through a nested `buffer.buffer` to get the real okio `Buffer`. Related code in the project, such as the fault-tolerant disk cache sink and the cache trim job, has the same problem. The helper should be expressed directly in terms of the standard okio buffer, inflater source and deflater sink. Compressing and decompressing messages must keep working exactly as they do now.

`ZlibStream` has two modes. In mode 1 it builds an `Inflater(true)` for raw deflate data with no zlib header or checksum. It wraps its buffer in a source object and keeps that object as `stream`. In every other mode it builds a `Deflater(-1, true)` and a sink over the same buffer. The deflate path resets the deflater when `noWrap` is set, then writes the message into the sink and flushes it. Next it checks whether the deflated bytes end with `ZlibConstants.MASK`. If they do, it moves everything except the last 4 bytes back into the message and clears the buffer. The inflate path appends the message to the buffer, then `writeInt(0xffff)`, then records a target byte count. It calls `readOrInflate` until the inflater's `getBytesRead()` reaches that target. `close()` picks the source or the sink to close based on `mode`.

The logic is sound, but the types obscure it. The `buffer` field has an unclear type, `j_2`, and the code reaches into `this.buffer.buffer` to get the `okio.Buffer` it actually uses. The source and sink have unclear names too: `u_2`, `e_2`, and a `b_2.c` helper. I want the field to be an okio `Buffer` itself. The inflating stream should be an okio `InflaterSource` over `Okio.buffer(...)`, and the deflating stream an okio `DeflaterSink`. Once the field is the real `Buffer`, the nested `.buffer` access collapses to `this.buffer`, and the casts in `deflate`, `inflate` and `close` become readable.

I considered keeping the wrapper type and only renaming it, but that would keep an extra layer whose only job is to hold an okio `Buffer`. Using okio directly is simpler. The rest of the project is being moved the same way: `FaultTolerantSink` moves to `ForwardingSink`, and the trim job's blackhole writer becomes `Okio.buffer(Okio.blackhole())`. That keeps things consistent.

There is one subtle point. `Buffer` implements both `Source` and `Sink`, so a bare `Okio.buffer(buffer)` call is ambiguous. I need an explicit `(Source)` cast so the inflater reads from the buffer rather than writing into it. I also need to confirm that `readOrInflate` is public on the okio version the project uses, because the inflate loop calls it directly. The mode-switch structure, the `noWrap` reset logic, the MASK check and the `size() - 4` trim all stay as they are.

The constructor's other callers, and anything that reads `zlib.buffer` from outside, probably need a look, since the field's type changes. Tests should cover a round trip in each mode: deflate a message, confirm the trailing marker is stripped, then inflate the result and get the original bytes back. Running several messages through the same `ZlibStream` would check that the `noWrap` reset and `deflated.clear()` still leave no stale bytes between calls. A test should also confirm that `close()` closes the right stream for each mode.